The lift list screen's refresh layout is still bound through the old refresh binding adapter. The other list screens are being moved over to the renamed TwinklingRefreshBindingAdapter. This screen should wire pull-to-refresh and load-more the same way, so it keeps working once the old adapter goes away.

In ActivityLiftListBindingImpl, executeBindings checks (dirtyFlags & 0x30) != 0. When that is set, it sets the toolbar view model and calls RefreshBindingAdapter2.onRefreshAndLoadMoreCommand with refreshLayout, ViewModelRefreshCommand and ViewModelLoadMoreCommand. Other generated bindings, such as the lift warning screen, are switching that same call to TwinklingRefreshBindingAdapter.onRefreshAndLoadMoreCommand. If this one still points at the old class, it probably stops compiling, or it behaves differently once that class is renamed or removed. That is the need here.

The fix is a one-line swap of the adapter class, and the same three arguments pass through. The call stays under the same 0x30 flag. I am not changing the view model fields here, unlike the warning and month screens, because this binding still reads refreshCommand and loadMoreCommand. Whether the layout XML also needs its attribute updated still needs a look. A test should confirm that pull-to-refresh and load-more on the lift list still fire their commands.